ApiClient now exposes the user-or-visitor id, common header, token header and app V3 API base as Kotlin properties (`userOrVisitorId`, `commonHeader`, `tokenHeader`, `appV3Api`), not getter calls. The view models still call the old getters. They need to build the same requests through the property form.

The course-books view model builds its category request with `ApiClient.getUserOrVisitorId()` for the `user_id` param. It adds `ApiClient.getCommonHeader()` on top of the heads that `PayHttpApi.genDefaultHeads` signs over `getFxzHost()`, GET and "/fees/lhl/guji/category". Wallpaper, course details, handbook and GarraTix view models use the same style of call. ApiClient probably now declares these as properties, so Kotlin callers must read `userOrVisitorId`, `commonHeader`, `tokenHeader` and `appV3Api` directly. `getFxzHost()` and `getApi(...)` stay as calls, and the signed host, method and path stay exactly as they are.

The part that needs care is evaluation semantics. The handbook view models call `put` on the object they get from `tokenHeader`. So the property must build a fresh header object on every read, not hand back one shared stored value. A shared value would pile up headers across requests. Likewise `userOrVisitorId` should be read on each access so login changes show up. I still need to check the other call sites across the project. A test should check that repeated requests send the same headers and signature as before, with nothing building up between calls.